The calendar-management screen no longer builds against the current cloud calendar settings view model. The view model now exposes its connection limit through a getter and names its factory differently. The fragment needs to match that API so the screen compiles and still shows the selected-calendar limit message.

ManageCalendarsFragment reads viewModel.connectionLimit as a property when it formats the calendar_selected_limit string for the limit footer. It also builds the view model through CloudCalendarSettingsViewModel.Factory(providerId). The view model's surface has changed: the limit is now reached through getConnectionLimit(), and the factory class is now called CloudCalendarSettingsViewModelFactory. The fragment is out of step with both, and I expect other call sites across the project are being brought into line in the same way.

The fix is to call getConnectionLimit() and to construct CloudCalendarSettingsViewModelFactory(providerId). I keep using ViewModelProvider and the same providerId, so how the view model is scoped stays as it is. A test should check that the footer text still contains the limit value and that the view model is created for the right provider.